The TextButton label lambdas for the main screen ("Логи", "Копировать", "Открыть Telegram", "Открыть настройки автозапуска", "Поделиться" and probably others) are written against short, unclear types and methods such as O_2, E.m_2, q_2, x(), L(), F0_2.b and k1.l_2.a. The text call takes a long row of placeholder arguments. Nobody can tell what these classes do without tracing each name. They should read in terms of the standard Compose and Kotlin runtime concepts, and keep exactly the same behaviour: same labels, same skip rule and same parameter check.

Each of these classes implements Function3. The generic invoke casts its arguments to O_2 and E.m_2 and returns k1.l_2.a. The typed invoke first passes the receiver name "$this$TextButton" and the scope to x1.i_2.e, which runs before the flag test, so it also runs on the skipped path. If (i & 17) == 16, it casts the composer to the concrete q_2, calls x(), and if that is true calls L() and returns. Otherwise it draws the label through F0_2.b, passing the string, a long run of nulls, zeros and false, the composer, 6, 0 and 131070. By their use these look like the row scope, the composer, skipping and skip-to-group-end, Unit, and a not-null parameter check, but the names hide that.

I'll type the scope as RowScope and the composer as Composer. I'll return kotlin.Unit.INSTANCE and use getSkipping() and skipToGroupEnd() on the Composer interface rather than casting to a concrete implementation. The check becomes Intrinsics.checkNotNullParameter. That call takes the value first and the name second, which is the reverse of the current order, so I need to get it right. For the label I'd rather not repeat sixteen default arguments in every class. I'll route through a small interop helper that takes the text, the composer and the flag 6. I still need to check that this helper draws with the same defaults as the old call.

The mask, the comparison with 16 and the early return must stay exactly as they are. The sibling lambda classes need the same treatment, and every helper they rely on must exist. A test should pin these cases down. With i = 16 and skipping true, skipToGroupEnd runs and nothing is drawn. With i = 17 or 0, the label is drawn. A null scope throws even when the call would be skipped.